The DAO loaders still build their LiveData through the older Transformations.map style, and they log list sizes through an unclear helper, n.a.a.a. Move them to the current idiomatic LiveData mapping and readable debug logging, so they are easier to maintain and follow the current lifecycle library conventions.

Today loadSections takes the LiveData from getAll() and wraps it with Transformations.map. Inside the lambda it logs the section count through n.a.a.a. I can't tell what that call is, and a reader can't search for it. When the stored list is empty, it falls back to resourceProjectRepository.getMainMenu(context). The same pattern repeats in the other DAOs: channels, categories, countries, genres, filter groups, sort modes, tariffs, subgenres and video qualities. I want to change them all the same way so they stay consistent.

I'll use the Kotlin extension from androidx.lifecycle (sections.map) instead of the static Transformations.map call. The static form is probably deprecated in newer lifecycle versions. I'll log with Timber.d and keep the message text exactly as it is. The mapping body and the empty-list fallback stay untouched.

Before this builds, I still need to check two things. Timber has to be a dependency and planted somewhere at startup. The lifecycle version also has to provide the map extension.

A test should pin down two results, each emitted through the mapped LiveData:
- an empty table yields the bundled main menu
- stored rows map as before.